The test comments carry internal planning labels such as "J5.1" and tracker references like "(issue 27)". These mean nothing to someone reading the code later and go stale quickly. The comments should simply say what each test checks, without those tags.

In ChatRoomTest the class KDoc opens with a "J5.1:" prefix before it says the class covers the chat room of each conversation type, opened as the app opens it. An inline comment says every long-press menu entry has its word and then adds "(issue 27)". Both tags point to a plan or tracker that the code does not explain. The real content of each comment is already clear without them, so I only need to remove the tag and keep the wording. Rewriting the comments would add no value.

This change does not touch behaviour. The assertion on the menu list ("Copy", "Reply", "Forward", "Recall", "Select", "Delete") and the waitUntil checks stay as they are, so no new test is needed. Other test files probably carry the same kind of labels, and I should clean them the same way in the same pass so the style stays consistent.